The media account's live list screen no longer builds against the current shared base classes and widgets, so the subscribe module cannot compile alongside its new question and private-letter screens. The screen should build again and behave as before. The grid of live items loads and pages. The owner's "live" flag is set only for a logged-in user viewing their own account. Tapping a suspended or ended broadcast that the user owns asks for confirmation before requesting a push URL. Every other tap opens the item.

Today the fragment sits on BaseLRecyclerViewFragment and is still written against older names. It reaches for mContext throughout: when building the grid layout manager, the split divider, the presenter, the adapter, and when opening a news item. Its createAdapter override returns a raw BaseItemAdapter. The live flag compares the page's mediaId with UserManager's mediaId2. The owner dialog is assembled with setContentView, setOnClickListener, build and show. The shared library the module builds against probably uses different names for these now, so the file no longer compiles. The logic is fine, so the goal is to rename calls and leave behaviour alone.

For the context, I'll use the fragment's own context property rather than reintroducing an mContext field in this class. Every place that needs it runs while the fragment is attached: setupList, the initial request, requestList and the item click. So a null context is not a realistic concern there. createAdapter has to match the generic signature of the base class, BaseItemAdapter<NewsItemBean, XYBaseViewHolder>. The body stays the same. The adapter is still created only once, and the live flag is computed when it is created, so mediaId must already have been read from arguments.

The live flag should compare against UserManager's mediaId. The condition otherwise stays as it is: the user must be logged in and TextUtils.equals must hold. I still need to check that mediaId on UserManager is the account's media id and not some other identifier, because a wrong field here would silently hide the live badge.

For the dialog, CustomDialog.Builder now appears to use setLayout, setClickListener, create and display(childFragmentManager). I'll map each old call one for one. The condition stays exactly as it is: caseState is 3 or 4 and isOwner equals 1. The confirm lambda still captures the clicked item's id, so confirming requests the push URL for that item. Cancel still goes to onDialogCancel, and every other tap still goes to RouteNavigator.openNewsItem.

I'm also marking presenter with @JvmField. Java code probably sets or reads the field directly instead of through a Kotlin accessor, since there is already a setPresenter path. The null checks in the initial request and in requestList stay, so a presenter supplied from outside is never replaced. Other Kotlin or Java files in the module that still use the old CustomDialog or base-fragment names need the same treatment. I'll have to check the rest of the module, including the new QuestionDetailActivity, SendAndReplyMsgActivity and InputQuestionActivity, which already use getLayoutId2 and initData2.

A test should pin down four things. First, the live flag is true only when the user is logged in and the page mediaId equals the user's mediaId, and false when logged out even if the ids match. Second, the confirmation dialog appears only for caseState 3 or 4 with isOwner 1, and any other combination opens the item. Third, confirming passes the id of the tapped item. Fourth, a presenter injected before the first request is kept rather than replaced.